After a category pack is unzipped, its small thumbnail is copied to a category folder under AppConfig.basePath. That is the wrong location: the category images are expected under the app's storage path. The thumbnail should be copied there, so the pack's category image is found where it is looked for.

In UnzipTask, once a zip is extracted, the code builds smallThumb from the zip path minus its extension plus "/small_thumb.png". It then builds a destination of basePath + "/category/" + the zip's base name + ".png" and calls copyFile. The problem is the root directory: the thumbnail is written under AppConfig.basePath, but the category images belong under AppConfig.storagePath. So the file lands in a folder where it probably isn't looked for. The fix is to swap the root to storagePath and keep the rest of the path the same. I'm leaving the extraction target alone.

The surrounding try/catch still swallows failures, such as a path with no dot, and the task still returns true. I should check that storagePath's category folder exists or gets created before copyFile runs, and that readers of category thumbnails use storagePath. A test should unzip a pack and assert that storagePath/category/<name>.png exists.